The clipboard-watching service shows a persistent notification with a stop action, but nothing checks that this action actually works. A user who taps stop expects the watcher to shut down and expects copying a video link afterwards to do nothing, with no download queued. Tapping the notification's "Open" action should not stop the service. I'd like a regression test that pins this down, so that a later change to the notification or the service's teardown can't quietly leave a listener behind that keeps downloading after the user asked it to stop.

The existing test in this class covers the happy path. Copying a link makes the Clipboard service enqueue a DownloadManager request titled "Video Downloader" and shows the "Download Start.." toast. Nothing covers the other end of the service's life. The service posts a foreground notification, and NotificationReceiver handles its actions. The user-visible promise is that stop really stops, and I want a test for that only. I'm not changing production code. If the test fails, that means the stop path is actually broken and needs fixing on its own.

The test builds and creates the service through Robolectric's ServiceController. It then delivers an "Open" intent straight to NotificationReceiver and asserts that no service was stopped, which guards against the receiver treating every action as stop. Next it takes the last foreground notification from the service's shadow and fires the PendingIntent of its first action. That assumes stop is actions[0], and I should confirm that against how the notification is built. PendingIntent.send goes through the main looper, so I idle it before asserting that the next stopped service is Clipboard.

Robolectric records a stopService call but does not tear the service down by itself. So I call service.destroy() to mirror what the system would do. Then I set a TikTok URL on the clipboard and assert that the download request count stays at zero. That last assertion is the real point: it only holds if onDestroy unregisters the clipboard listener. The app, clipboard and downloads fields are presumably set up by the class's existing fixture. The new imports are Looper, PendingIntent, Intent, ServiceController, NotificationReceiver and assertNull.